The cached network call in SuspendTask doesn't build. Its cache-lifetime setting resolves to Coil's image-loading CachePolicy instead of the project's own cache-rules type, and other request classes use the wrong or mismatched names in the same way. Cached API calls should build with the intended 182-day lifetime rules.

Right now the file imports coil3.request.CachePolicy and calls CachePolicy(CacheLifetime(182L, TimeUnit.DAYS), ClockSource(timeProvider, null, 1)) as the third argument to CachedFlows.create. Coil's CachePolicy is probably a plain enum of read/write modes, so it can't take a lifetime and a clock source. The import is a name collision, not the type CachedFlows.create expects. The same mistake, or near-miss names like CacheRule and CacheStrategy, appears in the departure, wishlist, photos, search, reviews and startup call sites.

I'll drop the Coil import and build the value with CacheRules, the single name all those call sites are moving to. An import alias would keep the confusing CachePolicy name, and the startup task still refers to a CachePolicy.STANDARD that is probably a different type, so a distinct name is clearer. The arguments stay exactly as they are: the 182-day CacheLifetime, ClockSource(timeProvider, null, 1) and NetworkSource(api.remote), passed on through CallUtils.withRequest. The rest of the file doesn't change. A test should check that this call compiles and that the cached flow carries the 182-day lifetime.